The live player service passes a bare literal 2 as the foreground service type when it starts in the foreground on API 29 and newer, and relies on a comment to explain it. The call should state the media-playback type by its platform name, so it reads clearly and stays correct without the comment.

On SDK 29 and above, LivePlayerService builds its notification and calls the three-argument startForeground with the integer 2. A comment says this means FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and that the typed overload exists from API 29. Below 29 it falls back to the two-argument call. The behaviour is probably fine, but the magic number hides intent and could drift from whatever the manifest declares for the service. I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which carries the same value.

I'll keep the SDK_INT >= 29 guard and the pre-29 branch as they are, since the typed overload still doesn't exist before 29. I'll shorten the comment so it only notes the API level, because the constant name now explains itself. I'm not adding a local constant or a helper, because the platform already names this value. Nothing else needs to change. A check should confirm that the service still enters the foreground with the media-playback type on API 29+ and still uses the untyped call on older devices.